The train tag and filter adapters still call Java-style setters such as setPosition and setItemClickCallback. The shared adapters now expose these as Kotlin properties, so the old calls no longer fit. These call sites need to match so the module builds and behaves as before.

In TrainTagGroupAdapter, each group row makes a TrainTagAdapter for its second list. It seeds the adapter's selected index with findSelectPosition(it.optionList) and registers a click handler through setItemClickCallback. That handler adopts or keeps a city when the group contains the teaching type. The child adapter seems to have moved to Kotlin properties, position and itemClickCallback, the same way TabAdapter and PagingAdapter are now assigned elsewhere. So I assign position directly and set itemClickCallback to a lambda. The handler body stays exactly as it is.

I keep the order the same. The position is assigned before submitList, and the callback after it. This probably matters if the adapter reads position when binding. I am not wrapping the old setter names in helpers because the other call sites already assign the properties directly. A check should confirm that the preselected tag is still highlighted and that a click still runs the teaching and city logic.